The helper on ObservableOps that turns an Rx observable into a CallbackFlowBuilder is called toFlow, and call sites now have to use its new name, toObservable. The API change is happening across the codebase, and this file has to match it so the project stays consistent and builds.

In ScopedLifecycle, on API 34 and above, the code takes the state observable from ContextStatePresenter and passes it through ObservableOps.toFlow. The resulting CallbackFlowBuilder then goes into MappedFlow with tag 2, then StateFilter, then CollectorBlock. The conversion helper is being renamed to toObservable across the project. VolumeSliderFactory, DeviceRouteController, ShowPresenter, AgeAssuranceFlow and other call sites are switching to it in the same sweep. If this file keeps the old name, it will probably no longer compile once the old name is gone.

The fix is a pure rename at the call site. The argument, the CallbackFlowBuilder type and the downstream MappedFlow, StateFilter and CollectorBlock chain stay the same. The SDK_INT >= 34 branch and the empty-flow path below 34 are unchanged. I'm not adding a shim or alias under the old name, because every caller moves at once. A test only needs to confirm that on API 34 and above the state still flows through the filter, and that nothing is emitted below 34.